On the course "view all" screen, picking a top category and then a sub-chip renames that category's own chip to "All", so "Physics" vanishes from the top row. Switching to another category after using a sub-chip also leaves the new sub-chip row unreliable. Top chip labels must stay intact, and sub-filtering must keep working across category switches.

In `showSubFilters`, the "All" sub-chip is built by calling `apply` on `selectedCategory` itself and overwriting its `title` with the resolved "all" string. That is the same entity the top chip row shows, so the top chip's label changes too. I'll build a fresh `StoreCategoryEntity` for the "All" chip instead. It gets the "all" title but copies `breadCrum` and `queryData` from the selected category, so it still filters the way the selected category does. I'll keep the early return when nothing is selected.

There is a second problem. When a new top category is chosen, `subChipBinding` and `selectedIndex` still point at the previous sub-chip row. The rebuilt row starts on its "All" chip, so I'll clear the binding and reset the index to 0 before `showSubFilters` runs. Otherwise the highlight handling probably works on a view that no longer exists. The test should pin down three things: after picking the optics sub-chip, the top titles are still All, Physics, Chemistry and Biology. Choosing Chemistry then shows All, Organic and Physical. Tapping Physical narrows the list to exactly its two courses.